When the height-selection dialog opens in the isometric editor, its range slider starts on the wrong span. It is seeded from the selection's base height and the dialog's current height, not from the bottom and top layers the dialog is meant to edit. The slider should open showing the dialog's actual bottom-to-top layer range, so users see and adjust the real span.

In this branch of `c_2`, the dialog gets its editor session and its `ArrowRangeSlider`. Then `dialog.updateHeightRange` is called with `dialog.selection.baseHeight` and `dialog.currentHeight`, and only after that are the listeners attached through `session.setListeners(ScreenAction(dialog, 2), ScreenFunction(dialog, 4))`. The two heights describe where the selection sits and one moving value. They do not describe the lower and upper layer bounds, so the slider's two thumbs start in the wrong places. I will seed the range from the dialog's bottom and top layer values. I will keep the existing order, range first and listeners second, so setting the initial range cannot trigger a change callback and write stale values back.

The listener wiring moves to the dispatcher types used elsewhere in this change. They keep the same (dialog, index) form with indices 2 and 4. I still need to confirm in those classes that 2 and 4 reach the same handlers the old `ScreenAction` and `ScreenFunction` reached, and that the imports match. I also need to check what happens when the bottom and top layers are equal. A test should open the dialog, check that the slider's low and high values equal the bottom and top layers, and check that no listener fires during setup.